When I start a new data set instance whose attribute combo is not the default one, the screen gives me no way to pick an option for each category of that combo. The period has to be typed in as a raw id such as 202401. Users should be able to choose one option per attribute category. They should also pick the period from the data set's own list, shown by readable labels, so that instances open with valid attribute options and periods.

Today DataSetInitialRepository builds the DataSetInitialModel from the data set's display name, description, category combo uid, period type and openFuturePeriods, and nothing more. The screen has the combo uid but none of its categories or options, so it cannot build per-category selectors. It also has no list of periods, which is why the activity prompts for a raw id in an EditText. I want the repository to resolve the combo with its categories. For each category I fetch it again with its options, since withCategories alone probably does not bring the options along. The result goes into the model as a list. I return an empty list when the uid is null, the combo is missing, it is flagged isDefault, or it has no categories. That way the activity can simply loop over the list, and nothing shows for default combos. A category that comes back null is skipped.

For periods I add periods(), which asks the SDK's periodHelper for the periods of this data set. That is better than generating them myself from periodType and openFuturePeriods. The model's factory needs the extra categories argument. The activity needs one selector per category, keyed by category uid, and a period picker that shows labels. A Robolectric test should seed a non-default combo with one category and two options. It should check that the option is required, and that picking a labelled period and an org unit opens the table with the right period id.